The bank account list adapter on the profile screen is out of step with the app's shared view-holder, dialog and formatting helpers. Its sibling adapters for credit cards, withdrawals and deposit/withdrawal records are being moved onto those helpers together. After a user confirms deleting a bank account, the list should reload so the removed account disappears, rather than only re-initialising the screen's dialogs. The masked account number, the delete dialog's title and reminder text, and the "delete" confirm label should look the same as before, and match how the credit card list shows its entries.

Today `onBindViewHolder` reads the row view from `holder.view`. It masks the number with `AppUtils.maskAccountNumber`. On long press it opens the delete dialog through the top-level `showCustomDialog(context, …)` with a `confirmBtnText` argument. Once the delete request's `deleteTask.await()` returns, it calls `activity.initDialogs()`. The other adapters in this set are moving to `holder.mView`, the `toDisplayAccountNumber()` extension, and the `context.CustomDialog(…)` form with `confirmText`. The new withdrawal adapter is written that way from the start. So I'll make this adapter match, and it should read like `CreditCardAdapter`. The post-delete call is the behavioural part. `initDialogs` sounds like setup, not a reload. `fetchBankAccounts` is probably what refreshes the list, so I'll call that once the delete finishes.

I'm keeping the rest as it is. The nullable account number still goes through `?.let`, so a missing number leaves the text empty. The dialog still gets the same title and reminder strings, the confirm callback and the `false` flag in the same places. The long-press handler still returns true. The cast of `itemView.context` to `AppCompatActivity` stays, and so does its ClassCastException warning. `CustomDialog` is now called on that cast context. I need to check that `CustomDialog` keeps the old positional order of title, message, confirm callback, cancel callback and flag. I also need to check that `confirmText` is the right named parameter, because a wrong order would still compile if the types line up.

A test should cover two things. First, confirming a delete waits for the request and then reloads the list, so the deleted account is gone from the adapter. Second, the displayed number matches what `toDisplayAccountNumber` gives for a known input, and stays empty when `accountNumber` is null. I also need to confirm that `BankAccountActivity` exposes `fetchBankAccounts` and that it is safe to call from this coroutine.